Two editor bugs need fixing. First, clicking on the straight-line extension of a diagonal line, well past either end, still selects that line, because the hit test treats the line as if it were infinitely long. A click there should land on whatever lies underneath instead. Second, if the user enters a print property class name that cannot be instantiated, the error is reported, but the bad name is kept anyway. Saving then writes a file whose class name no longer matches the property in use. A refused name should leave the saved class name unchanged.

In Line's hit test, the diagonal branch computes the line's y at the click's x and accepts the click if p.y falls within ofs of that value. It never checks p.x against the segment's x range. So a point such as (40, 70) is counted as a hit on the segment from (100,100) to (300,200), because it lies on the segment's extension. I'll add a check that p.x is between Math.min(x1, x2) and Math.max(x1, x2) before the y tolerance is applied. The concern is resizing. The end handle sits slightly outside the segment, so a drag starting at (303, 390) on a line ending at (300, 390) must still resize the line. I expect handle grabbing is resolved separately from this containment test, but I need to confirm that with a test rather than assume it.

In LoadPropertyClassAction, fogParam.setPropertyClassName(className) runs before the instantiation attempt. An existing comment says that ordering is deliberate: a failure leaves the new name in place while the print property stays the old one. That mismatch is exactly what ends up on disk. Moving the call to after a successful instantiation, just before makePropertyMenu, means a failed attempt leaves both the name and the property as they were. I'll replace that comment with one that states the new intent.

The tests should pin down four things. A click at (40, 70) on the diagonal's extension must not select the diagonal, and the box underneath should become the clicked node. Dragging a diagonal line's end handle from just beyond its end must move point2 while point1 stays put. Entering "no.such.Prop" must show the instantiation error, and after saving, the file must still name Sample. Reloading that file must give back a Sample print property.